On the repair form, if I pick the repair type first and then add a photo, my chosen type is silently lost and the submitted repair carries the wrong type. The type choice should survive adding photos, in whatever order the form is filled.

Right now, tapping the add slot in the image list (the last entry of imageBeans) makes RepairImageClickListener set activity.mode to 1 before it opens the camera/gallery dialog. The repair-type buttons write 2, 3 or 4 into that same field, so adding a photo overwrites any type chosen earlier. The existing RepairActivityTest hides this. It adds the photo first and only then clicks emptyText and the first popup entry, which is why it passes. Users fill the form top to bottom, type first, so they hit the bug.

The fix is to stop the image listener from writing mode at all. Picking a photo has nothing to do with the repair type. I need to check whether something relies on mode being 1 when no type is picked, probably the initial value or the submit path. I'll reorder the test so the type is selected through the popup before the add slot is tapped and a photo is returned. The later check on the submitted result then shows that the chosen type is still there after a photo is added.